The installer code spells out the same string keys by hand in many places. These are the install-data property names ("ds.module", "ds.vbox.install", the "ds.driver." prefix, the "ds.spm.*" keys), the "INSTALL_DATA_SPM_SDK_NAME" record key, the "vbox" component id and the plugin id passed to every Status. When a key is written in one page and read in another action, a single typo drops data without any error, and renaming a key means hunting for every copy. I want each key defined once and every reader and writer to refer to that one definition, with no change in behaviour.

Today SPMPage reads and writes its wizard state with string literals. setActive looks up "ds.module". manageVBoxComponent and saveVBoxData store and restore "ds.vbox.install". The driver methods build "ds.driver." plus the driver ID. saveInstallData writes five "ds.spm.*" keys, which the summary code reads back. The SDK name goes through InstallerUtils.recordInstallData under "INSTALL_DATA_SPM_SDK_NAME", and DSBuildcheckAction later fetches it with checkInstallStringData using its own copy of that literal. The "vbox" component id appears in this page and also in PostInstallCheckModule. "com.syroto.installer.devstudio" is repeated in every Status across the plugin.

The danger is that each pair of reader and writer is coupled only by identical spelling. A mismatch in the SDK name key would turn into a null in DSBuildcheckAction, and per the comment there, checkInstallOK treats a null SDK name as an error. A mismatch in the vbox or driver keys would quietly lose the user's earlier selection. No compiler can catch any of this.

My plan is to give each key one owner and reference it symbolically. The property keys belong with the modules that consume them. HWModule gets MODULE, VBoxModule gets VBOX, DriversModule gets DRIVER_PREFIX, and SPMModule gets SPM_LABEL, SPM_INSTALL, SPM_PATH, SPM_CONFIGURE and SPM_IU. The install-data record key and the vbox component id go on InstallerUtils as INSTALL_DATA_SPM_SDK_NAME and VBOX_COMPONENT, since InstallerUtils already owns recordInstallData and getComponent. The plugin id becomes Activator.PLUGIN_ID. I could have put everything into one shared constants class, but that would separate each key from the module that interprets it. Keeping each key next to its module makes ownership obvious. SPMModule is referenced without a new import, which probably means it sits in the same package as SPMPage; I need to confirm that.

Every constant has to hold exactly the literal it replaces: "ds.module", "ds.vbox.install", "ds.driver.", "ds.spm.label", "ds.spm.install", "ds.spm.path", "ds.spm.configure", "ds.spm.iu", "INSTALL_DATA_SPM_SDK_NAME", "vbox" and "com.syroto.installer.devstudio". Some of these keys may end up in persisted install data. If a value changes, the next run would read nothing back, and the restore logic in manageVBoxComponent and manageDriverComponents would see null and fall back to the component's current install flag. Behaviour around those reads is otherwise untouched. The Boolean casts in the summary and the reset to false after restore stay as they are. I am leaving the "devstudio.product" lookup in saveInstallData as a literal for now, because it is used once and is not shared with a writer.

Other files have to change as well. DSBuildcheckAction, PostInstallCheckModule, SPMConfigureInstallAction, PropertiesLoader and SPMManager all switch to the shared plugin id, and DSBuildcheckAction and PostInstallCheckModule also switch to the shared keys. The module classes that consume the ds.* properties when building install actions probably still compare against literals. They need a look so that both ends use the new constants, otherwise the duplication remains on the reading side. I should also search for any remaining "com.syroto.installer.devstudio" or "ds." strings elsewhere.

For tests, the most useful check asserts the constant values against the expected strings, so that a later rename shows up as a deliberate change. A round-trip test through saveInstallData followed by a fresh setActive or the summary should show the SPM path, install and configure flags surviving. Similarly, saveVBoxData followed by manageVBoxComponent should restore a true selection and then reset the stored property to false. For the build check, recording an SDK name on the page and reading it back in DSBuildcheckAction through the shared key should give the same string.